The support chat tests check sending, refusing and uploading messages, but nothing checks how an incoming EIME message becomes a domain message. If the verb/subject mapping regresses, the chat could show a received message as sent, a receipt as plain text, or a failure as success, and no test would catch it. I want a test covering the mapping from incoming EIME messages to chat messages, pinning status, type and conversation id for the main cases, including unknown subjects.

Right now SupportChatTest exercises the user-facing flow: messages go out, uploads get refused by extension or size, and the message list is checked afterwards. The translation of a raw EimeMessage into a domain message happens in EimeMessageDataMapper.transform, which takes the message, the counterpart User and an isMine flag, and that path has no direct test. The verb, the subject and isMine together decide the status, and the subject decides the type, so that is the matrix a test should pin.

I'll call the mapper directly with a real EimeMessage and not drive it through the runtime, because the mapping is a pure function and a direct call isolates it. A small local helper builds the message with a given verb and subject, adds a "text" argument and a "thread" header set to conversationId, and passes a virtual-agent User. The cases I expect are these. RECV/text from the other side maps to RECEIVED, TEXT, and the thread becomes the conversationId. The same message marked as mine maps to SEND. A MESSAGE_RECEIPT subject of mine maps to DELIVERED. RECV_ERROR maps to ERROR. An unrecognised subject such as "sticker" falls back to MessageType.UNKNOWN and does not throw.

The User constructor takes many positional arguments, so I'll fill it with neutral values and the UNAVAILABLE and STARTED states. If the mapper's actual behaviour differs from any of these expectations, for example receipts not yet mapping to DELIVERED, the mapper probably needs a look, and the test should not be bent to match it. No production code needs to change for this. I only need imports for the mapper and EimeMessage.